The stream progress updater updates the seek bar and time label by calling static helpers on the activity class with cryptic names. It should instead use the podcast screen's own current-time setter and the shared duration formatter. That keeps the time text consistent with other screens and makes the code readable.

Right now StreamProgressTask runs on each tick. It sets the seek bar progress, then writes the label through Podcast6521.setTimeText with either Podcast6521.formatTime(position) or "0:00" when the position is -1. When there is no seek bar it calls Podcast6521.resetPlaybackUi(). Those static helpers are opaque, so what each call does is hard to follow. The sibling PodcastProgressRunnable and several places in the episode screen are moving to FormatUtils.formatDurationMillis and direct setters, so I'll do the same here: podcast.setCurrentTime(FormatUtils.formatDurationMillis(position)), with "0:00" kept for -1.

For the missing seek bar case I'm dropping the resetPlaybackUi call. The other runnable likewise drops its updateStatus call in that branch, and the service connection no longer calls resetPlaybackUi either. The else branch just gets a comment saying there is nothing to update. Reposting the runnable after one second while playing stays as it is. Before this compiles I still need to check that setCurrentTime exists on the podcast class and that formatDurationMillis exists in FormatUtils. A test should check the label for -1, for zero and for a multi-minute position in milliseconds. It should also check that nothing is touched or reposted when seekBar is null.